The call-log row composable `itemRow` takes its menu-action and menu callbacks as the opaque `dd2` type, which says nothing about the callback's shape. These should be plain two-argument function types, matching how other components now type their content and mapper callbacks, so callers can pass ordinary lambdas and the signature reads clearly.

Today `itemRow` declares `onMenuAction` as `dd2` and `onMenu` as a nullable `dd2`. Its name does not say that it is a two-argument callback. Other classes are moving off this type in the same effort: `ComposableContent` and `RenderEffectNode2` now take `kotlin.jvm.functions.Function2` for `sheetContent` and `mapper`. If this row keeps `dd2`, any caller that hands it a lambda built for those components will probably need a wrapper or a cast. I would rather the signature state the real contract.

In Kotlin, the natural equivalent is `(Any?, Any?) -> Any?`, with `onMenu` made nullable. This stays untyped, like the Java `Function2` raw type. I am not narrowing the argument or return types, because that could break callers whose real types still need a look. The lambdas built inside `itemRow` are unaffected. Every call site of `itemRow` still needs checking so that it passes a two-argument function and not a `dd2` instance. A compile across the module, plus a check that menu actions still fire, should settle it.